The chat UI SDK is never initialised when the app starts. Its pages and helpers ask it for the app's user info and business configuration, and they fail or fall back to defaults. The app should hand its own dependencies to the chat UI at startup, before any chat page opens.

Today the Application's onCreate sets up storage, the event bus and the route tables, and it registers MidlibRouteInterceptorTableHelper. It does nothing for the chat UI. ChatUiSdk keeps its IChatUiSdkDependency in a static that stays null until init runs. So something like ConvUiHelper.getMyUserId, which calls getChatUiSdkDependency().getMyInfo(), would throw. The business dependency also stays on DefaultChatUiBusinessDependency. That means ChatUiBaseActivity takes its theme and status bar from the defaults and not from the app's page configuration.

The fix is to call ChatUiSdk.init with the midlib's ChatUiSdkDependencyImpl and ChatUiBusinessDependencyImpl as the last step of onCreate. By then the route tables are registered, which the jump dependency probably relies on. Application.onCreate runs before any activity, so doing it there, rather than lazily inside the SDK, covers every entry point.

A test should pin two things once the Application has started: getChatUiSdkDependency is no longer null, and the page config comes from the app's implementation. I still need to check that both impl classes have no-arg constructors and nothing heavy at startup.